Several of the authorization and authentication editors (the default editor, the group editor and the simple auth editor, some in more than one package) each carry their own copy of the same block of code. The block turns the rows selected in a sortable table into the matching rows of the underlying data before those rows are deleted. The copies already differ slightly in form, and any fix to the mapping has to be made in every one of them. I want one shared way to get the selected data rows that every editor uses. Delete behaviour must stay as it is today.

Today each delete-row action reads the view's selected rows. For each one it builds a Vector of that row's values from the table's model and looks up the index of the first equal row in the DefaultTableModel's data vector. A boolean array of taken rows makes duplicate rows map to distinct indices by searching forward from the last match. The same logic is pasted into ActionDeleteRow here, into DefaultGroupEditor's action, and into SimpleAuthEditor, with small differences: two pre-size the Vector, three call table.getModel() inside the loop, and the comments differ.

I'll move the loop into a public static helper on DefaultEditor that takes the JTable and the DefaultTableModel and returns the mapped indices. It needs only those two inputs, so it has no reason to be an instance method or to know about the editor classes. SimpleAuthEditor and the group editors can reach it via DefaultEditor, with an import where the package differs. A generic table utility class would also work, but putting the helper on DefaultEditor keeps the change small. Each caller keeps its own clearSelection and cell-editor cancel after the call, so the order of reading indices before clearing the selection stays as it is.

The behaviour must match the old loops exactly, including the edge cases. Rows with equal values resolve to successive data indices, in the order they are selected. An empty selection returns an empty array. If a view row has no equal row in the data, indexOf returns -1 and indexing taken throws, as it did before. I'm not fixing that here, just keeping it. Once the loops are gone, the Vector and TableModel imports become unused in the callers. DefaultEditor itself still needs both, and it also needs DefaultTableModel.

A test should sort a table so view order differs from data order and select several rows, including two identical ones. It should check that the helper returns the distinct data indices in selection order. It should also check that deleting through each editor removes the same rows as before.